The text-padding helpers in CameraUtils (applyTopPadding, applyBottomPadding, applyLineSpacing) and the stream cleanup in the byte-array reading path delegate to opaque, unclearly named helpers (C.e_2.k and C.e_2.n). Nobody reading the code can tell what those calls enforce or do without digging through another class. We want these call sites to use the well-known, documented library equivalents, so that the intent is obvious: padding and line-height arguments must be non-negative, and the output stream is closed properly while keeping the original exception. Behaviour should stay the same. This matters for readability, review, and future maintenance.

Right now each of the three padding helpers begins with C.e_2.k(value), and the stream-reading code's catch block calls C.e_2.n(byteArrayOutputStream, th) before rethrowing. The names tell me nothing. From how they are used, k is probably an argument check that rejects negative values before the padding math runs. n probably closes the stream and attaches any close failure to the pending throwable. I still need to open C.e_2 and confirm both of those, since the swap is only a refactor if the semantics match.

For the argument check, androidx.core.util.Preconditions.checkArgumentNonnegative is the natural fit. It throws IllegalArgumentException on a negative int and returns the value. The call sites ignore the return value, so nothing downstream changes. The fact that applyLineSpacing can produce a negative spacing difference is unrelated, because only the lineHeight input itself is checked. For cleanup, kotlin.io.CloseableKt.closeFinally(closeable, cause) is the function Kotlin's `use` compiles to. It closes the stream and adds any close exception as suppressed on the cause, which matches the try/throw/catch shape already here. I am calling the library directly rather than keeping a local wrapper, because a wrapper would just bring back another indirection. I need imports for Preconditions and CloseableKt. I also need to check whether C.e_2 still has other callers. If it has none, it can go, and that is where the other files come in.

For tests, I would pin down that each padding helper throws IllegalArgumentException for a negative argument and accepts zero. I would also check that the padding math for valid inputs is unchanged. For the stream path, a forced failure should still propagate the original throwable, with the stream closed.